The bottom-shadow RecyclerView takes its styleable attributes and its shadow colors and sizes from autocomplete-specific classes, a styleable holder and a shared shadow-colors object. This ties a general-purpose view to the autocomplete code: it cannot be used elsewhere in the app without pulling those classes along, and its look cannot be set apart from the autocomplete screen. The view should read its attributes from the app's own resources and get its gradient and bottom-line colors and heights from values it owns. The shadow should look and behave as it does now.

Right now `init` gets the attributes through `AutocompleteStyleable.BottomShadowRecyclerView` and reads index 0 as `showShadowAlways`. In `dispatchDraw`, after drawing the children, it paints a shadow when `showShadowAlways` is set or `scrollRange > 0`. The shadow has two parts: a `LinearGradient` that runs from `ShadowColors.gradientStartColor` at the bottom edge to `gradientEndColor` `gradientHeight` pixels higher, then a solid band of `ShadowColors.solidColor` that is `solidHeight` tall. Both parts are offset by `getScrollY()`. The only reason this view knows about `search` and `styleable` is those two references.

I'll switch the attribute lookup to `R.styleable.BottomShadowRecyclerView` from `com.toko.xl.R`. I'll also draw from `shadowHeight`, `shadowStartColor`, `shadowEndColor`, `lineColor` and `bottomLineHeight`, which are probably the view's own properties, so I need to confirm they exist and hold the same values `ShadowColors` gave. Otherwise the shadow changes its look without anyone noticing. I could keep a shared constants object and just move it, but that only moves the coupling somewhere else. Owning the values lets each use of the view be tuned on its own. The drawing math, the visibility condition and the `scrollY` offset stay as they are.

Reading index 0 is fragile. I have to check that the first attribute in the app's `BottomShadowRecyclerView` declare-styleable is the boolean for showing the shadow always. If it isn't, `getBoolean(0, false)` will read the wrong attribute. A test should cover three cases. A view with the flag set draws the shadow even when it cannot scroll. A view without the flag draws it only when `scrollRange > 0`. And the bottom `bottomLineHeight` pixels are painted in `lineColor` over the gradient, even after the view has scrolled.